The loading dialog still looks up its theme, layout and views through the old res.ResStyle, res.ResLayout and res.ResId holder classes. The rest of the UI code is moving to the standard generated R class. It should resolve its resources the same way so the project builds consistently.

Right now the LoadingDialog constructor passes res.ResStyle.dialog_theme to the Dialog super constructor. It then inflates res.ResLayout.loading_dialog and finds loading_progress, loading_spinner and loading_title through res.ResId. The sibling classes are moving to R.style, R.layout and R.id: RechargeDialog and ConfirmDialog from R.ResStyle, R.ResLayout and R.ResId, and MyProcessBar and Widget_User_Deposit from the res.* holders. If this class keeps the old holder, it depends on a scheme nothing else uses, and it probably breaks once that holder goes away.

The fix is a straight rename to R.style.dialog_theme, R.layout.loading_dialog and R.id.*, using the same resource names. I won't add a wrapper or alias for the old holder, because the other classes reference R directly. The null-context guard and applyCenteredLayout stay as they are. I still need to check that R resolves from this package, either by package or import, and that the loading_dialog layout defines all three ids. A smoke test should build the dialog with a real context and assert that progressBar, spinner and titleView are non-null.